When a user picks a channel logo image that its content provider no longer lists, the app crashes instead of handling it. Picking such an image should show the existing "logo file unavailable" message, the same as when the picked image's path cannot be found.

Right now toFileUri queries the content resolver for a non-file uri and, once a cursor comes back, calls moveToFirst and reads the DATA column without checking the result. An empty cursor makes moveToFirst return false, and the following getString then throws. The null-path branch already handles a missing file, probably by showing logo_file_unavailable, so the simplest fix is to treat "no row" exactly like "null path". I only read the column when moveToFirst returns true, and use null otherwise. That way everything flows into the existing else branch, and I add no separate error path. The cursor stays inside the existing try, so it is still closed. I also update the doc comment to list the no-row case.

A test should register a provider whose query returns an empty MatrixCursor. It should feed that uri back as a picked logo and assert that the dialog message equals logo_file_unavailable, with no crash.